The Koin module lambdas in this package do not compile. They use `Function2`, `Intrinsics` and `Reflection` without importing them. They also reach the Kotlin class lookup through a `reflectionFactory` member and a `ReflectionFactory` local type, and the files disagree on how they name that: `Reflection.reflectionFactory`, `ReflectionFactory.reflectionFactory` and `KotlinReflection.reflectionFactory` all appear. I want every definition to resolve its dependencies by class in one consistent form that builds against the real Kotlin runtime. The behaviour must stay the same: same types, same qualifiers, no parameters, same constructor order. Until this is fixed, none of these view models, factories or services can be registered.

`ViewModelModuleLambda` is a `Function2` that switches on a kind value. Each branch casts the first argument to a Koin `Scope`, null-checks the scope and the `ParametersHolder` with `Intrinsics.checkNotNullParameter`, and then builds an object from dependencies it fetches with `factoryScope.get(kClass, null, null)`. Case 2 builds a `BrowsingMenuHolder` from a `BrowsingMenuService`. The viewModel branch builds an `ActionViewModel` from three dependencies. Case 1 builds a `FlagSource` from four. The file imports only the two service classes and the Koin types, so `Function2`, `Intrinsics` and `Reflection` are unresolved at the top of the file.

The deeper problem is how the `KClass` is obtained. The branches go through `Reflection.reflectionFactory`, and two of them store it in a local typed as `ReflectionFactory`. That type is never imported either. The public entry point on `kotlin.jvm.internal.Reflection` is the static `getOrCreateKotlinClass(Class)`, and I don't think a public `reflectionFactory` field exists there. So this is probably not just a missing import. The sibling files show the same confusion in a worse form, with `ReflectionFactory.reflectionFactory` in two and `KotlinReflection.reflectionFactory` in another. Neither name refers to anything real.

One option is to import `ReflectionFactory` and keep the cached local. I'm rejecting that because it depends on internal state I can't count on, and it keeps three spellings alive across the module files. Calling `Reflection.getOrCreateKotlinClass(X.class)` directly at each lookup is the form the runtime actually exposes. It removes the local variables, and it means every definition in every file reads the same way. The cost is one static call per dependency instead of one field read, which is negligible inside a factory. So I'll add imports for `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and rewrite every lookup to the static call.

What must not move: the qualifier and parameters arguments stay `null, null` everywhere they are null today. The qualified `HttpClient` lookup in `ServiceModuleLambda2` keeps its `named(HttpClientKey.AuthenticatedOkHttpClient)` qualifier. Constructor argument order is load-bearing. The comment on `FlagSource` says its four unqualified dependencies must match the constructor, so I'll keep `FeatureFlagProvider`, `SessionStore`, `LaunchDarklyApiService`, `FlagStore` in that order. The `DepositLibraryFetchDevicePhotosUseCase` call keeps its trailing `null, 2, null` default-argument mask. The `Intrinsics` receiver names, such as `"$this$factory"` and `"$this$viewModel"`, stay exactly as they are.

The same rewrite has to go into each sibling module lambda: `CollectionPointsFactory`, `ViewModelFactory7`, `ModuleFactoryLambda`, `ModuleDefinitionLambda5`, `ServiceModuleLambda2`, and probably more files in the package that use the same pattern. Afterwards I should search for any leftover `reflectionFactory` or `KotlinReflection` reference. Branches I'm not editing, such as case 0 and case 3 here, still need a look to confirm they don't carry the same lookup.

For tests, the strongest check is that the package compiles. Beyond that, a Koin module verification or a small test that starts Koin with fakes bound for each dependency type should resolve every definition. Each branch should return its expected class, `BrowsingMenuHolder`, `ActionViewModel` and `FlagSource` included. A `FlagSource` test should confirm that each fake lands in the right constructor slot. The authenticated service should be shown to receive the qualified client and not an unqualified one.